Sound fonts cannot be picked up from a MivoTro sound folder. The file filter only knows the index-file kinds, so asking it to list .sf2 files fails instead of returning them. It should accept sound-font files, whatever the case of the extension, so they can be listed.

Today FileFilterByType switches on its kind. Kinds 3 (the splash pre-scan) and 5 (the library build) accept index files: names equal to shubidx or megidx, or ending in .shubidx or .megidx, after lowercasing with Locale.US. Any other kind reaches the default branch and throws an IllegalStateException saying the filter kind is unknown. So a caller that wants to list sound fonts by building the filter with kind 4 would crash on the first file. I am adding a case 4 for that instead of writing a separate filter class, because the switch on kind is already built for picking file types.

For case 4 I require file.isFile() and a lowercased name ending in .sf2, again with Locale.US. That way a folder named something.sf2 is rejected and so is a file with no extension. This check differs from the index-file branch, which looks only at the name. I also need to update the class comment. Whatever code lists the MivoTro/sound folder still needs a look to confirm it passes kind 4. A test should check that case 4 accepts x.SF2 and x.sf2 files, rejects a directory whose name ends in .sf2 and rejects .sf3, and that an unknown kind still throws.